Some field names in the panel and sync code do not match what the fields hold. PanelModel's field for the EPG preview is called panelFlow, and PanelCoordinator calls its side panel layout layoutView. That misleads anyone reading the collector. The names should say what each field is.

In UiFlowCollector, the collector reads model.panelFlow into a local typed EpgPreview. It also reads coordinator.layoutView into a SidePanelLayout whose scrim and widths it uses. The name panelFlow suggests a flow of panel state, not the preview that PanelHideTask releases with releasePreview. The name layoutView is too generic for the side panel layout that PanelCoordinator builds BackdropViews from. SyncCoordinator has the same problem: stepRunner actually holds an EpgLoadJobHolder.

I am renaming the fields where they are declared: epgPreview on PanelModel, sideLayout on PanelCoordinator, and epgLoadJob on SyncCoordinator. This is better than only adding comments, because every reader then sees the right meaning at each use. Because the PanelModel and PanelCoordinator fields are @JvmField, the Java-style collector accesses them directly and must follow the new names. So must PanelHideTask, PlayerViewModel's cancel path and loadEpg. The collector's local variables can keep their names. This is purely a rename, so nothing in behaviour changes. A compile of all callers is the real check, and existing panel and sync tests should pass unchanged.